Tapping Next on the photo editing screen goes to the share screen even when saving fails. This happens, for example, when the edited picture is fully transparent. The user then lands on a share screen with nothing behind it, and a broken or empty JPEG may be left in the "DSLR Camera" folder. When the save fails, Next should keep the user on the editing screen, show an error message, and leave no saved path and no leftover file.

Right now the Next handler draws the content, trims it with trimBitmap and passes the result to saveImageInCache. It then always starts Activity_PhotoShare and shows the interstitial. For a fully transparent capture the trimmed bitmap is null. compress then throws inside saveImageInCache's try, and the catch only prints the stack trace. By then savedPath has already been set, the empty file has been created, and the stream is never closed. compress can also return false without throwing, and nothing checks for that.

I'll have saveImageInCache report failure through AppConstants.savedPath. On any exception, including a false result from compress that I turn into an IOException, it sets the path back to null and deletes the file. A try-with-resources closes the stream on every path. The media scan stays after the write, so a failed save skips it. I prefer this to changing the method's signature because Next already reads savedPath. Next then checks for null, shows a "Error: Failed to save file" toast, and breaks before the share screen and the ad.

The test should start with a transparent picture and click Next. It should assert that savedPath is null, the folder is empty, no activity was started, the editing screen is not finishing, and the latest toast has that text. It should then check that a red picture still saves and opens the share screen.